The query operator class builds every operator call from bare integer codes: equal is 1, add is 11, any is 16, and so on. The same numbers are repeated again where the operator table is filled in with its names, arities and priorities. Only the "in" operator uses a named code. Readers cannot tell which operator a number means without cross-referencing, and a mistyped number would quietly produce the wrong operator. Please make every operator reference readable and consistent by name, with no change to behaviour, codes, names, arities or priorities.

Today each static factory in QueryOperator, such as add, all, and, any, divide, equal, greaterEqual, greaterThan, has, lessEqual, lessThan, modulo, multiply, negate, not, notEqual, or and subtract, calls forCode with a literal int and wraps the resulting QueryOperatorCall in a QueryValue or a QueryFilter. The map-initialising method registers each operator through set(myList_, map, code, name, arity, priority), again with literal ints. The one exception is already QueryOperatorCode.IN_LIST for "in". So a named-code scheme exists, but it is used in only one place, and the rest of the file relies on the reader remembering that 9 is "not" and 18 is "has".

The fix is to refer to QueryOperatorCode constants everywhere a code appears. That is the pattern the IN_LIST line already follows. I am not introducing an enum or changing the type of forCode or set. Both take an int, and switching to an enum would ripple into callers and into QueryOperatorCall, which this change should not touch. I also want to leave the numeric values alone, because forCode indexes myList_ by code and the list is padded with nulls up to a size. Any renumbering would change that.

I need to be careful that each name maps to exactly the number it replaces:

- EQUAL 1, NOT_EQUAL 2, GREATER_THAN 3, GREATER_EQUAL 4
- LESS_THAN 5, LESS_EQUAL 6, AND 7, OR 8
- NOT 9, NEGATE 10, ADD 11, SUBTRACT 12
- MULTIPLY 13, DIVIDE 14, MODULO 15
- ANY 16, ALL 17, HAS 18

The registration order, names, arities and priorities in the map setup stay exactly as they are. Only the code argument changes. I should open QueryOperatorCode and confirm that each of these constants exists, is an int, and carries the value above. If any are missing they need adding there. My change touches only this class, so I am assuming they already exist and should verify that. I also have to watch the pairing of the two comparison families: gt is 3 and ge is 4, while lt is 5 and le is 6. Swapping these would compile cleanly and silently break filters.

The equal and notEqual factories use addNullable rather than addThis. That distinction is unaffected and should be preserved. The inList factory and the forCode method body are left as they are.

A test should pin down the mapping. For each factory, the built call should carry an operator whose code equals the matching QueryOperatorCode constant and whose name is the expected OData keyword, such as "ge" for greaterEqual and "mod" for modulo. Arity and priority looked up through forCode should be unchanged for every registered code. Ideally there is also a round-trip check that each constant resolves through forCode to a non-null operator.